The main screen's tab fragments are named fragment1, fragment2, fragment4, fragment5, fragment6 and fragment7. From the name alone you can't tell which one is albums, recordings, radio, playlists, settings or songs, and the numbering skips 3. That makes the main activity, the tests, the music helper and the radio comments hard to follow. Each tab fragment should carry a name that says which screen it is, with every reference updated to match and no change in behaviour.

MainActivity.initFragment fills fragmentArrayList with fragment1, fragment2, fragment4, fragment5, fragment6 and fragment7, in that order. Each of these is imported from a package that already names its purpose: albums, recordings, radio, playlists, setting and songs. So the package tells you what a tab is, but the class name doesn't. That mismatch is the whole problem. I'm renaming each class after its package: AlbumsFragment, RecordingsFragment, RadioFragment, PlaylistFragment, SettingFragment and SongsFragment. I'll keep the list order exactly as it is. The tab positions probably depend on that order, so reordering while renaming would be an easy mistake to make.

A rename has to reach everything that names the class. That covers the imports and constructors here, the test's class arrays and the radio exclusion in assertTab, and the instanceof check in MusicHelper.songsTabView. It also covers javadoc in PlayRadioViewModel and RadioActivity, and the synchronized blocks in the albums fragment that lock on its own class literal. Those locks have to change along with the class, or they won't compile.

I'm leaving the generated binding types alone, such as LayoutFragment1Binding, along with the layouts behind them and fields like ll_fragment4. Renaming those means touching XML and view ids, and that is a separate piece of work. Anything that refers to the fragments by string, such as reflection or saved-state tags, probably still needs checking. StartTest should confirm that each tab click still shows the renamed fragment class with its expected view and title.